The room management tests don't exercise room support partners, the VIP mic config or the couple-invite check. A regression in any of them would go unnoticed. I want a test that confirms who may add partners and which error codes come back. It should also check that VIP mic settings persist per owner and that the couple-invite flag distinguishes another user from oneself.

The suite already drives the server through `t.post` and `t.get` with owner, guest and outsider tokens, and checks results with `ok()` or raw `code`. Nothing there touches `room/support/addPartner`, `config/updateVipMicConfigInfo`, `config/getVipMicConfigInfo` or `user/getTwoUserIntimacyInfo`. Since no production code changes here, I'm pinning behaviour I expect the handlers to have already. I still need to confirm each code against the handlers: 510 when a non-owner (the guest) tries to add a partner, 536 for adding the same partner twice, 533 for the owner adding themselves, and 525 for uid 1, which is probably not a registered user.

One test method covers all three areas, matching the style of the neighbouring tests. The order matters. The guest's rejected call comes first, then a successful add of the guest so the duplicate case has something to collide with. For VIP mic, after the owner sets status 1 and type 2, reading it back should return exactly those values. The guest should still read status 0, which shows the config is scoped per user or room rather than global. For intimacy, `canInvite` should be true toward the guest and false toward oneself.